Dialog result handlers check the pressed button against a bare literal 1, so readers have to know that 1 means "accept" in the bottom choice dialog. The login prompt in the news detail screen should compare against the dialog's own named positive-button value, matching the other dialog handlers.

In NewMpmDetailActivity's dialog result handling, the DIALOG_LOGIN case switches on the result and uses case 1 to open registration through RegisterLauncherActivity with ACTIVITY_NEWS_LOGIN. That 1 is a magic number. It only makes sense if you know how ChoiceBottomDialog numbers its buttons. MainActivity's onDialogResult has the same habit across its logout, notification and ended-audio dialogs, and it is getting the same treatment. The cleanest fix is to reference ChoiceBottomDialog.BUTTON_POSITIVE, so the meaning lives with the dialog that produces the value. Defining a local constant in each activity would duplicate it.

This only works if BUTTON_POSITIVE equals 1. Otherwise the login prompt would stop opening registration, and I still need to confirm that value in ChoiceBottomDialog. It also has to be a compile-time constant, or it cannot serve as a switch case label. The only other edit here is importing ChoiceBottomDialog. A test should confirm that the positive result from the login dialog still launches registration and that other results do not.